Across the app, parameter null checks go through a helper class imported as kotlin.w.c.l, called as l.g(value, "name"). The name says nothing about what the class is, and it is not the Kotlin runtime's public, documented API. I want every one of these checks, including the one in LockableBottomSheetBehavior, to use the standard Kotlin runtime intrinsics instead. The code should read clearly and depend only on a stable library surface. Behaviour must not change: the same parameters are checked, with the same parameter names in any resulting error, and all swipe-locking logic stays as it is.

LockableBottomSheetBehavior extends BottomSheetBehavior so swipes can be switched off. Its constructor checks that context and attributeSet are non-null, using l.g with the labels "context" and "attrs". Each override does the same for its parameters before doing anything else. That covers onStopNestedScroll, onNestedPreFling, onNestedPreScroll, onStartNestedScroll, onInterceptTouchEvent and onTouchEvent. After the checks, every override tests swipeEnabled. The boolean ones return false while locked and the base result otherwise. The void ones skip the super call while locked.

The trouble is the helper itself. What kotlin.w.c.l is, and why it lives under that package, is unclear. Nothing about l.g tells a reader it is a non-null parameter check. The same pattern shows up in many other classes. SingletonHolder also calls l.e for a plain non-null assertion. PosterMappingKt pairs it with an equally opaque kotlin.s.m.p for collection sizing. The supported equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal, and CollectionsKt.collectionSizeOrDefault in kotlin.collections. Moving to those makes the intent readable and ties the code to the Kotlin library the project already uses.

I'll do a one-for-one swap rather than reworking the checks. I could drop them, since these overrides come from Java-facing framework callbacks, or use Objects.requireNonNull. Either choice would change what a caller sees when null arrives: a NullPointerException with no parameter name, or none at all. checkNotNullParameter keeps the parameter-named failure the existing calls are clearly there to give. So I'll keep every label string exactly as it is, even where it differs from the Java variable name. That means "attrs" for attributeSet, "parent" for coordinatorLayout in the two touch overrides, and "child", "target", "directTargetChild" and "consumed" elsewhere. The order stays too, with checks first and swipeEnabled gating after. A null argument will still fail even while the sheet is locked, just as it does now.

Beyond this file, I need to replace every import of kotlin.w.c.l. Some files call it fully qualified, such as TextBindingAdapters, UploadUrlContinuation and SubscriptionFailureLogger. Those need a new Intrinsics import rather than a swapped one. The l.e call in SingletonHolder becomes checkNotNull. The kotlin.s.m import in PosterMappingKt goes away with its call. Afterwards I'll search the whole project for any remaining kotlin.w.c or kotlin.s references, since more files probably use them than the ones I've looked at. I also need to confirm that the Kotlin runtime version on the classpath actually provides checkNotNullParameter.

For edge cases, nothing in the gating logic should move. In onNestedPreScroll, the consumed array must stay untouched while locked, because super is still skipped. onStopNestedScroll must still drop the call while locked. Each override's return value must stay false while locked and equal super's result when unlocked.

A test should pass null for each checked parameter, one at a time, to the constructor and each override. It should confirm an exception is raised naming the same parameter as before, in both the locked and unlocked states. It should also show that when locked, the boolean overrides return false and the nested-scroll path leaves consumed unchanged. When unlocked, each call should reach BottomSheetBehavior. Finally, the project should build with no reference to the old helper left anywhere.